The game report screen can get stuck on its loading indicator. When a fetch comes back successful but with no data, the report keeps whatever state it had before, often Loading. Requesting the report again, for example after switching games, can also leave earlier fetches running and writing over the newer result. The report should end in a definite state and reflect only the latest request.

Today the report-building block in GameReportViewModel starts a fresh coroutine on viewModelScope with Dispatchers.Default each time it runs (once resultIDs is non-empty) and keeps no handle to it. Each of these coroutines sets mutableReport to Loading and then collects results. Any older one that is still running keeps writing to the same mutableReport, so a slow earlier request can overwrite the report for the newly selected game. I'll keep the launched Job in a field, reportJob, and cancel the previous one before launching. That way only the latest request touches the state. Cancelling is enough, and I don't need to tag each emission with a game ID and compare.

The second problem is inside the withContext block for RequestState.Success. On an empty data list it just returns, and the existing comment admits this may leave Loading in place. The code below it already reports an empty report as an Error with an empty message, so I'll set RequestState.Error("") here as well and keep the two empty cases the same. The UI probably treats an empty error message as "nothing to show", but I still need to check that. Tests should cover three things: an empty Success emission ends in Error(""), not Loading; two back-to-back requests leave only the second result in report; and the early return when resultIDs is empty still leaves the previous job running.